In the dynamic QR form, the date-time field forgets what it already holds. If a response exists and the user re-picks only the date or only the time, the other half is lost. Picking one half should keep the other.

QRDynamicDateTimeFormItem remembers mDate and mTime so that a date picked earlier survives a later time pick, and the reverse. Both start as empty strings, though, and ignore response.value. So when the field already holds a "date time" value, the first pick combines the new half with an empty one and overwrites the stored response. I want to seed both halves from the existing response instead. The date is the text before the first space, and the time is the text after it. Using substringAfter with an empty default means a response with no space, including an empty one, gives an empty time rather than repeating the whole string as the time.

This assumes the date part itself contains no space. That probably holds for the format the pickers produce, but I still need to check how the response is assembled. Because remember runs once per composition, later outside changes to the response will not reseed the halves. A test should fill the response with "date time", pick only a new time, and assert that the date is unchanged. It should also check that an empty response still yields two empty halves.